In BannerLoader, the code that loads a banner once the container is attached to a window is harder to read than it should be. It uses suffixed names and a needless second copy of the container. I want it tidied up with no change in behaviour.

Right now, when the container is not yet ready (the else branch), an anonymous OnAttachStateChangeListener is registered. On attach it removes itself, so a later re-attach does not load a second banner. It then copies container into a local container2 and posts a lambda that calls loadBannerAfterLayout, which just forwards to loadBanner. The container2 alias adds nothing, because container is already captured and used directly in the removeOnAttachStateChangeListener call. The helper's parameters, layout, context2 and adUnitId2, carry suffixes that only hint at a naming clash.

I'll drop the alias and post on container directly. I'll also rename the helper's parameters to container, context and adUnitId. The helper is static, so it cannot see the enclosing captured locals, and the same names shadow nothing that matters. I could inline loadBanner and delete the helper, but I'm keeping its structure to make this a pure readability change. A test should confirm two things. First, attaching triggers exactly one loadBanner with the same container, context and adUnitId. Second, detaching and re-attaching does not load again.